The popup menu code is cluttered with casts that no longer add anything. Every time it needs the screen size it casts the result of Yamee.getCanvas() or its own display field to Displayable, and before passing display to KeyMap.isSelectKey it casts it to Canvas. These casts make the size arithmetic hard to read and hide what type the code actually expects. The sibling list code has the same kind of noise. I want PopupMenu to read cleanly, with identical behaviour for sizing, submenu placement and key handling.

PopupMenu takes its geometry from the canvas in three places. The convenience constructor passes the canvas width, and the canvas height minus the bar height and two row heights. getVisibleHeight subtracts the bar height and the content height from the canvas height. paintSubMenu compares the submenu's bottom edge against the display height minus the bar height, and pulls the offset back when the submenu would overflow. In each of these the value is first cast to Displayable. Key handling casts display to Canvas before calling KeyMap.isSelectKey. If the canvas accessor and the display field are typed as a Canvas, or something derived from it, none of these casts is needed. getWidth and getHeight are then available directly, and isSelectKey accepts the value without help.

I plan to drop the casts and use the values directly. Once none are left, the Displayable import goes too. The Canvas import has to stay, because Canvas.LEFT and Canvas.RIGHT are still used in key handling. Before relying on this, I still need to confirm the declared return type of Yamee.getCanvas() and the type of the inherited display field. The code only compiles if both have getHeight and display can be passed as a Canvas. If either is declared more loosely, the cast would have to stay, or the declaration would have to be narrowed first. I take this approach because it leaves the arithmetic untouched. The bar height, the row heights and the 5 pixel submenu margins all stay as they are.

The related list code gets the same treatment: its isSelectKey call loses its Canvas cast. Its scroll step also loses a byte cast that did nothing useful. The step is plus or minus one and goes into an int loop counter, so dropping the cast does not change the iteration. No behaviour should change. A test should confirm that the popup's visible height and the submenu's vertical offset are the same as before for a few canvas sizes. It should include the case where the submenu would overflow and the clamp to 5 when the offset goes negative. It should also check that select, RIGHT and the soft keys still route the same way.